Two faults show up in the controller layout screen. After "remove all", keys often cannot be placed again on grid cells that were already empty. In play mode, a quick tap sends two releases instead of a press and a release, so the press is lost. Both should behave normally.

The clearing loop sets each occupied entry of Buttons.cvgridPositions to 0 and calls insertSingleDummy only in that branch. Cells that were already 0 are skipped, so they probably end up with no placeholder after the clear. A key then cannot be dropped there, which fits the remove-all-then-select failure. The fix is to call insertSingleDummy for every cell while resetting only the non-zero entries. I still need to check that insertSingleDummy copes with a cell that may already hold a dummy. The test should remove all, then select key 13 and assert that it got placed.

In startMessageSendingTask, the shared KeyMessage goes straight to the async SendMessageToServerTask. On a fast tap, the ACTION_UP handler overwrites that object's action before the queued press runs, so the press goes out as a release. I will hand the task a new KeyMessage copied from the original's fields, taken when the task is started. Making touch handling wait for the send would slow input, so a copy is the better choice. The play test should tap down and up at once and expect a press line followed by a release line.